The scanning coroutine in this file no longer fits the rest of the project. It still overrides the old suspend entry point, which the shared coroutine base class no longer declares. It also relies on a local failure wrapper and on collection and track helpers that the project has since replaced. Other coroutine classes have already moved over, so this file falls out of step and will not build against them. Bring it in line with the current names and types. The library scan must still behave exactly as before: the same skipped folders, the same cache handling and the same results.

This class extends SuspendLambda and implements Function2. Its body is a large invokeSuspend switch on the mode byte. In the scanning branch it runs library.scan on each root inside a try/catch and turns a throw into a ResultFailure, and a failed root then falls back to EmptyItems. It reads the index file into a JSONObject, where a ResultFailure yields a null root and so an empty cache. For each file it reads metadata with MediaMetadataRetriever; when that fails the file is left out and not cached. From what remains it builds Track objects, and it sizes the key list with CollectionSizes.sizeOrDefault. The invoke method creates a fresh instance and calls invokeSuspend. Modes 0 and 1 return Unit.INSTANCE, while mode 2 and the default return the result.

The trouble is that the base class's abstract method is now resume. TrackListLoader already overrides resume with @Override, and MediaLoadingCoroutine calls resume from its invoke. Here the @Override on invokeSuspend no longer matches anything, and invoke calls a method the base class does not provide. So I rename the override to resume and point all four invoke branches at it. I also import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, so the casts and Unit.INSTANCE resolve to the same types the other classes now use.

For failures I use ResultKt.createFailure and test with instanceof kotlin.Result.Failure, in place of the local ResultFailure. I could keep ResultFailure as a small shim, but it would create a second failure marker. Code elsewhere that uses ResultKt, such as throwOnFailure in TrackListLoader, would probably not recognise it. I could also keep invokeSuspend and add a resume that delegates to it, but that leaves two entry points for one job. Neither choice is worth it when a direct rename works.

The helper and type swaps go the same way. MutableCollections.addAll becomes ListOps.addAllInto, and CollectionSizes.sizeOrDefault becomes CollectionUtils.sizeOrDefault. Both match what TrackListLoader now calls. Track becomes Segment. I still need to confirm that Segment's constructor takes the same arguments in the same order, including the trailing null, the folder, the art path and the 512 flag. If the order differs, fields would silently shift. I should also search for anything that calls invokeSuspend on MultiLambda directly, and for any other code that still builds ResultFailure, since those would break the same way.

The behaviour has to stay identical in the edge cases. When a root throws, it adds nothing rather than aborting the scan. A missing or unparsable index still gives an empty cache. An index whose version is not 1 is still discarded and later overwritten. A file whose metadata read throws is still skipped and left out of the cache, so the next scan tries it again. An entry with zero or negative duration stays cached but yields no segment. The album still falls back to the folder name. Stale cache keys are still dropped before the save.

Tests should pin these down. A root whose scan throws should contribute nothing while the other roots still appear. A corrupt index and an index with a version other than 1 should both lead to every file being read again. A file whose retriever throws should be absent from both the results and the saved cache. A zero-duration entry should be cached but produce no segment. For invoke, modes 0 and 1 should return Unit.INSTANCE, while mode 2 and the default should return whatever resume produces.